In MyBanner's adapter, the view-creation code stores the 16dp side margin in a variable named `a`. That name says nothing about what the value is. It should be readable at a glance, in line with the descriptive names used in the dialog width helpers. Behavior must not change.

In the banner adapter's holder creation, the code builds a RoundedImageView-style view with a 5dp corner radius and center-crop scaling. It converts 16dp to pixels with QMUIDisplayHelper.dp2px and stores the result in `a`. That value then goes to setMarginStart and setMarginEnd on MATCH_PARENT margin layout params. A one-letter name forces the reader to trace the value into its uses to understand it. I'm renaming it to `margin`, because its only job is to supply the horizontal margin.

I'm keeping a single shared variable rather than splitting it into start and end values, since both sides use the same 16dp. The dialogs' `d` to `display` renames follow the same cleanup. Nothing else references this local variable, so there is no wider fallout. Layout output stays identical. A test is hardly needed, but a quick check that the banner items still show equal 16dp side margins would confirm it.